The AVC video reader names frame type 5 `FRAME_TYPE_IDR`, as if it were an IDR frame. In this header, type 5 marks a video info or command frame that carries no picture, and the reader skips it. The name should say what the value really means, so that nobody treats these frames as keyframes.

Right now `AvcTrackRenderer` checks that the codec is AVC, stores `frameType`, and returns `frameType != FRAME_TYPE_IDR`. So a header whose frame type is 5 is rejected and its payload is not parsed. The behaviour is right, because frame type 5 is the video info/command frame in this kind of tag header. It is not an H.264 IDR NAL unit. The name is what is wrong. It mixes up the container's frame type field with the NAL unit type 5, which really is IDR. A reader could then wire it into keyframe logic next to `FRAME_TYPE_KEY`.

I only rename the constant to `FRAME_TYPE_VIDEO_INFO` and keep the value 5 and the comparison unchanged. I don't add extra keyframe handling, because that would change behaviour. The constant is public, so any other references to `FRAME_TYPE_IDR` in the project need updating too. Those probably live in tests or in other readers, and I still need to look for them. A test should check that a header with frame type 5 makes the header parser return false, and that type 1 with codec 7 returns true.